Favorites code serializes and parses JSON through an unclear helper, a_2, whose calls need casts and reveal nothing about what they do. We want favorites uploading and history parsing to use a standard, well-known JSON library, so the code is easier to read and maintain.

Right now FavoriteActivity, once retCode is non-null and equal to 0, turns the response string ret into a HistoryData by calling a_2.a(ret, HistoryData.class) and casting the result. Each ScanRecord from getItems() then goes into a HistoryDatabase. FavoriteItemAdapter builds its "des" post data by calling a_2.a(recordSet). The name says nothing about what the class does, and the overloads mean parse in one place and serialize in the other. I will replace both calls with Gson's fromJson and toJson; fromJson already takes a class argument and returns a typed result, so the cast goes away.

A gentler option is to keep a_2 and wrap it, but that keeps the unclear dependency alive. I swap the imports in both files. Other callers of a_2 probably exist in files I have not checked, and Gson has to be on the build path. The risk is field naming: Gson maps JSON keys to Java field names by reflection, so HistoryData and ScanRecord need field names that match both the server's keys and whatever a_2 produced. A test should parse a sample favorites response into HistoryData with the same items, and check that toJson of a record set gives the same JSON as before.